When a Message's audio cannot be moved to its predictable message-<id>.wav name, setAudio only logs the error. The caller gets no signal and carries on as if the recording were in place. A failed move should be reported to the caller, and the message should keep its earlier audio.

Right now setAudio, for a message with a real id, moves the file to message-<id>.wav. It sets this.audio to the new target only if the move succeeds. Any exception is caught, printed through PLLog.printStackTrace, and swallowed. So the documented promise holds: this.audio keeps its previous value. But nothing tells the caller, who may go on to send a message whose recording never arrived. I'll keep the logging and rethrow as an IllegalStateException wrapping the cause. That keeps the method signature unchanged rather than adding a checked exception or a boolean return that callers might ignore. The Javadoc should also say that filePath keeps its previous value, not only this.audio. Callers of setAudio probably need a look to see whether any of them should catch the new exception.

A test should first set a recording successfully, then call setAudio with a file that does not exist. It should expect IllegalStateException and fail if none is thrown. It should then check that the message is still ready to send and that checkContent passes, which shows the earlier audio survived.